Every registration attempt creates a new Volley request queue and never shuts it down. Each one keeps its worker threads and cache alive after the request finishes, so resources pile up the more often users register. This should be fixed here and in the other screens that load data the same way.

Right now `registration()` calls `Volley.newRequestQueue(Registration.this)` as a local variable, adds one `JsonObjectRequest` and then leaves the queue alone. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each time the method runs, another set of threads is left idle and holding the Activity context. A shared singleton queue would be cleaner, but that means a wider refactor. The smaller fix is to stop the queue once its only request is done. I'll make the local `final` so the anonymous listeners can capture it, then call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way a parse failure or an error still releases the queue. The rest of each callback, such as hiding `progressBar1`, stays the same.

The same pattern has to go into the other per-call queues: the contact lists, bindtext, bindcat and FarmerReply loaders. A test should check that after a success and after an error no dispatcher threads are left running, and that the UI still updates.